The news list is sometimes changed from the background thread that parses the server response, while the main thread is drawing it. This can crash the list or show inconsistent rows during refresh or paging. The list should only change on the main thread. A refresh that returns nothing must still leave the old rows on screen.

Today the callback passed to HomeNewsBean.post parses the response in a method that probably runs on the worker thread. Once it finds a non-empty newData, it clears NewsListFragment.this.items (when refresh is false) and adds the new rows right there, then sets hasData. The adapter reads items on the main thread, so this is a cross-thread mutation of a plain list. I don't want to wrap items in a synchronized or concurrent collection. The adapter would still see the list change between notifications. The cleaner fix is to keep the worker side pure and let onSuccess, which runs on the main thread, apply the result.

So the callback gets its own rows list. The parse step fills rows and sets hasData. At the top of onSuccess, if hasData is set, I clear items when refresh is false and add rows, keeping the existing semantics: items are cleared only when replacement rows exist. Because hasData is only set for non-empty data, an empty or failed response leaves items untouched. A test should check three things: items is never mutated off the main thread, a refresh returning no rows keeps the old rows, and paging appends rather than replaces.